The avatar loader that adapters, fragments and presenters create is named after one particular image library, and at least one caller reaches it through a method with the unclear one-letter name `b`. Callers should depend on a library-neutral loader with a readable loading method. That way the underlying image library stays an implementation detail, and call sites read clearly.

In this adapter the loader shows up in three places: the import from `io.aida.plato.util.image`, the final `imageLoader` field, and a no-argument construction in the constructor right after `taskStatusStore` is built. Every other user does the same thing. Java presenters, Kotlin fragments and `GamePlayController` each import the Picasso-named class and construct it with no arguments. `CommentsFragment` calls it through `b(view, photoUrl, firstName)`. The name leaks the library choice into every call site.

I could keep the old name as a thin subclass or alias, but the class is internal to the app, so a straight rename at every call site is simpler. It also leaves no second name to drift. Callers that hold only the library's `ImageLoaderBase` type, like `SessionQuestionCommentsFragment`, need just the import and the constructor call changed. The `b` call in `CommentsFragment` becomes `loadImage` with the same arguments. Other call sites probably exist, so I'll search for the old name before finishing. The build is the main check. A light test should confirm that the current user's avatar still renders on the bound row.